Channel types are written as bare numbers across the app: 2 for a group and 1 for a person, sometimes cast to byte and sometimes not. The code is hard to read and easy to get wrong. Every such check, argument and intent extra should use the SDK's named channel-type constants instead, with no change in behaviour.

In `getBubbleMargin` the bubble width starts at the screen width minus 44dp. For a received message it shrinks by another 40dp, probably to leave room for the avatar, but only when `item.msg.channelType == 2`. That literal means "group", yet the code never says so. The same magic numbers turn up in intent extras, in `getChannel`/`getWithFollowAndStatus` calls and in `WKChannel` constructors across several files. I'll import `WKChannelType` and compare against `WKChannelType.GROUP`.

I'm not adding a local constant or an `isGroup` helper, because the SDK already defines these names. The compiled logic has to stay the same, so `GROUP` and `PERSONAL` need to keep the values 2 and 1. They also need a type that still works where the literals were cast to byte, such as intent extras and constructor arguments. That's worth confirming. The null guards on `item` and `item.msg` stay as they are. A test should check that a received group message gets the extra 40dp reduction and that a personal message or a sent message does not.